TaskRunner's dispatch method and constructors are hard to follow. The locals and parameters have one-letter or numbered names such as r, d, c, S, v, j, j2, j3, z, s, w, t and p, and none of them says what it holds. The background-transition branch is the worst case: the timestamp, the elapsed time and the engagement flag can only be told apart by tracing each use. I want descriptive names throughout so the branches can be reviewed and maintained safely. Every branch, and every constructor's kind and target assignment, must behave exactly as it does now.

TaskRunner picks a behaviour from the int kind and casts the Object target to the matching type. Several branches pull values into locals, and every constructor takes a single parameter and stores it in target. The logic is not the problem. The names are: r, d, c, S, statusNotifier1, a, v, j, j2, j3 and z in the run switch, and s, w, t, c and p in the constructors. They give no sign of meaning, and in case 7 that costs the most. There j is the event timestamp passed to logEvent, j2 is the elapsed value that becomes the new lastTime and is used for _et, and j3 is the previous lastTime. Mixing up j and j2 would still compile but would log the wrong time.

I want a purely mechanical rename with no other edits. The names should follow the types or fields they come from: request, dispatcher, handler, statusHolder/notifier, stopEvent/provider, timestamp, elapsed, lastTime, and engagementTimed for the flag passed to session.update. The constructors get matching parameter names: request, listener, holder, event, watcher, tracker, counter and producer. The Dispatcher constructor already uses dispatcher, so it stays as it is. I could also pull the repeated ((MeasurementHost)provider.host) cast into its own local, since the code clearly invites that. I'm leaving it out because it changes the shape of case 7 rather than just its names, and this pass should be trivially reviewable as behaviour-neutral.

The main hazard is scope. All case labels in one switch share a single block, so a local declared in one case is in scope for the cases after it. The new names must not collide with each other or with anything declared in cases 8 through 11, which I still need to check before settling on names like handler, notifier or provider. bundle and sessionController keep their names, so they raise no new conflict. Shadowing is the other concern. The local lastTime and the field sessionController.lastTime share a name, but every field access is qualified, so the read of the old value and the assignment of elapsed still hit the right targets. The same holds for provider, which is read as stopEvent.provider. Constructor parameters named request or listener only matter if TaskRunner has fields with those names. It assigns target, so it probably doesn't, but that is worth confirming.

Ordering and side effects must stay exactly as they are. In case 0 the client's state and connection are still cleared before the result task is posted. In case 5 the client is still nulled, handleFailure still runs, and the branch still ends the way it does now. I am not touching control flow in this pass. In case 7 the worker-thread check, the background flag, the cancel, the _et computation, the screen merge and the session update keep their order.

Nothing outside this file should need to change. The edits are confined to local variables and parameter names, and Java callers bind by type and position, not by parameter name. The constructor signatures therefore stay source- and binary-compatible. Any reflection on parameter names would be unusual here, but a quick search would rule it out.

For tests, the valuable one pins down case 7. With lastTime at 1000 and elapsed at 4500, the bundle should carry _et of 3500, lastTime should become 4500, session.update should receive false, true and 4500, and logEvent should receive the separate timestamp. A swap between timestamp and elapsed would fail that check. A smaller check for case 0 should confirm the client is reset before the posted TaskRunnable runs. The remaining cases only need to confirm each constructor still sets its kind and target.